The invite-employee screen no longer builds against the current binding library and view model. The screen base class now expects a different entry point for creating bindings, and view binders are typed by the view they wrap. The invite view model has also renamed or replaced the members the screen reads: the email field, its error, validation state, invite-link refresh, licence price and feedback chat URI. The screen needs to be brought up to date so it compiles and keeps its behaviour: insets, copy, share and invite clicks, licence-dependent visibility, the feedback dialog and the loading dialog.

Right now the screen overrides onBind and calls bindLayout, attaching each view id to an extension function on an untyped ViewBinder. Click helpers take a BindableScreen.LayoutBinder. The switch binding pushes viewModel.isSwitchChecked and viewModel.emailError into setCheckedState and setEnabledState from bindings.widgets. The invite button's state comes from inviteState.isLoading, inverted. Invites run inside LoadingDialog.show, and the feedback chat is opened through launchTagged with showErrors = false. All of these names have moved, so the file no longer lines up with the APIs around it.

The core shift is that the binder now carries the view type. I'll override createBinding instead of onBind and give each bind call an explicit type argument. Most ids only need View. The invite-link text needs TextView so bindText resolves. Id d needs InputFieldView, because the email is now edited through an input field rather than a switch. Every private binding helper becomes an extension on ViewBinder of the matching type. The two helpers that need the context take BindableScreen.ControllerBinder in place of LayoutBinder. Typing the binders is better than casting view inside each helper, because a mismatched id and view type is then caught where bind is called.

The binding functions now live under different names: bindEnabled, bindTwoWay and forms.bindError. I could rename every call site, but I'll import them under the old local names: collectProperty, setCheckedState and setEnabledState. That keeps the helper bodies readable next to their history and keeps this change to the imports and types. The cost is that the aliases hide what the calls really do. Someone reading setEnabledState(viewModel.emailError) has to know it is bindError, so a later cleanup that drops the aliases would be worthwhile. For the view model, I'll switch to its current members. Two-way binding goes to viewModel.email. The invite-link click calls updateInviteLink() through a lambda rather than a method reference. The feedback dialog and chat use additionalLicencePrice() and feedbackChatUri(). LoadingDialog.show becomes withLoading, and handleActions stays inside the block so actions are still handled before the dialog is dismissed.

Two spots need care. The invite button's enabled state now comes from validator.valid mapped through a negation. I'm writing the comment to say the button is off while the email is invalid. Whether that holds depends on what valid actually emits, and a flag named valid that gets negated reads the wrong way round. I need to check the validator before trusting the comment. The other spot is launchTagged, which no longer accepts showErrors. The comment above the chat launch still says errors are not shown. That needs a look at the default behaviour, so the comment and the behaviour agree.

Elsewhere, the visibility trio on hasLicenses stays the same: true, false and null each map to exactly one of three views. The insets helpers are unchanged apart from their receiver type, and the throttled click wrappers change only in receiver type, the binder parameter and the invite-link handler. Callers such as the employees list still construct InviteEmployeeScreen() with no arguments, which stays valid.

A test should pin down several things. The email field round-trips text into viewModel.email, and the error from emailError appears on the field. The invite button's enabled state flips correctly when the email goes from invalid to valid. The loading dialog wraps inviteEmployee, and its actions are handled before the dialog closes. Exactly one licence view is visible for each hasLicenses value, including null. A null feedback chat URI opens nothing.